Every store API response class in the app carries its own copy of the same envelope: a `response` field and a `returnCode` with `result` and `resultText`. Each class also has its own nested `ReturnCodeEntity`. Status-checking code therefore cannot be shared across responses. The envelope should be defined once, and each response class should only describe what its own `response` holds.

Today `getMethods_Response` declares its own `ResponseEntity response`, its own `ReturnCodeEntity returnCode`, and getters for both. It also keeps `paypalInfo` and `payuInfo`, which sit beside `response` in the JSON. `payUResponse`, `confirm_CartApiResponse`, `AssignShipToQuote`, `OrderReviewResponse`, `getCountries_APiResponse`, `PlaceOrderApiResponse` and `getCustomerNotifications` all repeat that same boilerplate. The payload type differs between them: a nested `ResponseEntity`, a `List` of them, or a plain `String` for placeOrder.

I'm introducing a generic base class, parameterised on the payload type, that owns `response`, `returnCode` and one shared `ReturnCodeEntity`. A plain non-generic base would force casts or `Object` payloads, so generics are the better fit. Each class will extend it and keep only its payload entity. `getMethods_Response` keeps its extra PayPal/PayU fields. Field names must stay `response` and `returnCode` so JSON mapping still fills them through the superclass; Gson, if that is the parser, handles inherited private fields. Callers that name `getMethods_Response.ReturnCodeEntity` or the other nested types need a look, because those types move to the base class. A test should parse a sample getMethods reply and check the response, the returnCode result and text, and the paypalInfo field.